The local HLS server class fails to compile, because its static start and stop helpers clash with the instance start()/stop() it inherits from NanoHTTPD. Downloaded lessons therefore cannot be served on loopback. The static lifecycle calls should work under the names startServer and stopServer, and player code and tests should call them by those names.

Today GdHlsServer declares static start() and stop(). start() first calls stop() to clear any earlier instance. It then builds a new instance, calls start(5000, false) on it, and calls start() again as it retries after a failure. stop() calls server.stop() on the instance, so the class also relies on NanoHTTPD's instance stop(). Java does not allow a static method to hide an inherited instance method with the same signature. Static no-argument start() and stop() therefore collide with NanoHTTPD's own start() and stop(), and probably break the build. Calls made through the instance would stay ambiguous to a reader anyway.

I will rename the static pair to startServer and stopServer rather than make them instance methods. Callers hold no instance, and startWithFallback has to stay static. The recursive retry call and the stop call at the top of startServer move to the new names. The instance calls server.start(5000, false) and server.stop() stay as they are. Any other callers in the project still need a look. The test should start the server through startWithFallback, check isRunning, fetch a downloaded playlist and segment over loopback, and shut down with stopServer in tearDown.